The report interceptor no longer lines up with how TrackEventManager exposes the current session and entrance ids, so the network module does not build. Network tracking must keep adding session_id and entrance_id to every request report, whether the request succeeds or fails.

Right now ReportInterceptor reads the ids through getSessionIdStr() and getEntranceIdStr() in two places. One is the success path, after initBizErrorCode. The other is the catch block, before the exception is rethrown. Both fall back to an empty string when the value is null, and both then call track("884702010005", trackMap). TrackEventManager now exposes these values as Kotlin properties, probably because it is becoming idiomatic Kotlin, so those getter calls no longer match. I could add getter shims back onto TrackEventManager, but that leaves two spellings for the same state. I would rather move every caller to property access. The null fallback to "" stays as it is, so a missing id is still reported as an empty field and not dropped.

Other call sites move along with this. TrackEventManager's own common-field helper switches to sessionIdStr.orEmpty(). HiFeedClient.updateSession assigns sessionId and entranceId directly. HiFeedClient also now calls getDeviceID() and getUuidType() as functions, and adds orEmpty() because getSelectedInterestTags can now return null. A test should check that both the success path and the exception path emit the event with the current session_id and entrance_id, that empty strings appear when the ids are unset, and that the exception is still rethrown.